The products model exposes the Gazprom and digital banner icon IDs as `gazpromIconRedId` and `digitalIconRedId`. "Red" looks like a typo for "Res", meaning resource. It misleads readers into thinking it has to do with colour. These should be renamed to say what they hold, drawable resource IDs, across the interface, its implementation and its users.

The `ProductsModel` interface declares two `Int` properties, `gazpromIconRedId` and `digitalIconRedId`. `ProductsModelImpl` backs them with `mutableIntStateOf(0)`. The model setup fills them from `getDrawableResId`, and `ProductsContent` passes them to `painterResource`. The name suggests a colour, but the value is clearly a drawable resource ID. I want `gazpromIconResId` and `digitalIconResId`. I could keep the old names as deprecated aliases, but these are internal properties with few users, so a straight rename is simpler.

Because the override must match the interface, the rename has to touch the interface, `ProductsModelImpl`, the two assignments in setup, and the `> 0` checks and `painterResource` calls in `ProductsContent`. Behaviour stays the same. The default is still 0, and zero or less still means the banner has no icon. I still need to search the project for any other uses of the old names, such as previews or test fakes. No new test is needed beyond the project still compiling.